The WMS Robolectric test classes and their shared step helper label themselves with ticket-style ranges such as "J37-J41" or "J42" in their doc comments. Readers cannot tell what those codes mean, and the labels go stale as tests move around. The comments should describe what is covered in plain terms instead.

The class comment of WmsSteps says it holds the steps "the WMS function tests of J37-J41 share". The comment on the KEYS map, which holds the btnAuth rights keys, says they belong to "the tiles of J37-J41". The sibling test classes name J31, J32-J35, J36, J42 and J43 in the same way. Those numbers carry no meaning inside the code. The tests that use these helpers are probably not limited to that range, since the cycle count and inventory query tests open WMS tiles as well.

I'll keep the prose of each comment and drop only the codes. The WmsSteps comment becomes "the WMS function tests share", and KEYS becomes "the tiles these tests open". Renumbering the labels would only make them go stale again later. In the other test classes I lead with the feature name, for example "Cycle count, roll count and inventory query". This touches comments only, so behaviour stays the same and no test needs to change. Other files may still carry J-codes and I still need to check them.